Two tests in the fans test class each spell out, twice over, the same five-step walk to a user's inviter: open the v2 fans page, wait for its fan count, press the inviter button, follow into the detail screen and wait for the inviter's name. The same walk is repeated for the v3 page. The copies differ only in the expected fan count and name. Keep the tests asserting exactly the same things, but have that navigation written once per page version, so each test reads as what it checks rather than how it gets there.

Right now two tests, the one signed in as 13800000002 and the one that creates user 13900000301 under another inviter, each open the v2 host with open("2"). They wait up to 20000 ms for tab(v2, 0) to equal a label like "专属粉丝（2）", click tv_lookInviter, follow into MyFanDetailActivity, and wait for tv_userName to match the inviter's name. Then they repeat the pattern on v3. There they open("3"), wait for myfans_all to show a count, click look_myreferrer_layout, follow into MyFanDetailActivity_v3 and wait for the name again. The only inputs that vary are the expected tab or count text and the inviter name. Everything after that, the UID, invite ID, phone and WeChat fields and the toast checks, is what each test actually cares about.

The need is readability and keeping the copies in step. If the wait text, timeout or click target ever changes, four near-identical blocks have to be edited together. I plan to pull each page's walk into a private static helper in the test class. inviterOnV2 takes the expected tab label and the name, and inviterOnV3 takes the expected myfans_all text and the name. Each returns the detail activity after the name has appeared, so the callers keep their assertions unchanged. I keep two helpers rather than one generic helper that takes the activity class, button id and wait predicate. The v2 and v3 screens wait on different views with different waiting messages, and they return different activity types. A single parameterised helper would need more arguments than it saves, and its call sites would be no clearer.

The helpers must be static and declare throws Exception. That probably matches how open, waitFor, click and follow are used from the test methods, since the inline code already calls them unchanged. It is worth confirming that those are static methods reachable from a static context in AppTestBase. If they are instance methods, the helpers would have to drop static. The lambdas capture the local activity and the parameters, which are effectively final, so that carries over as-is.

Edge cases are mostly about keeping the behaviour identical. The waiting messages stay "the user's referrer", "the v3 list" and "the inviter", and the timeout stays 20000, so failure output reads as before. The first test goes on to click tv_copyInviteId on the v3 inviter. The second test resets ShadowToast and then clicks tv_copyInviteId. Both still operate on the returned activity, so returning the activity rather than asserting inside the helper is essential.

Nothing outside this file needs to change. The helpers are private, and no other test uses this walk today as far as I know. If other tests in the class open the inviter the same way, they could adopt these helpers later, but that needs a separate look.

For verification, the existing two tests are the pin. They should still pass and assert the same fields: "(UID:10001)", "YQ0001", "13800000001" for the named inviter, and the "未填写" and "未绑定" placeholders for the bare one. The doc comments on the helpers should say which page and which condition they wait for, so a reader knows the v3 helper waits until the page shows the full fan count.